GenerateRepository's constructor types several collaborators it never reads (the visibility notifier, remote source, element mapper and event logger) through import aliases of kotlin.Any that have misleading names like Wrapper, VisibilityNotifier, CountRepositoryHolder and ServiceHolder. Readers take these for real types. The constructor should say plainly that these parameters are Any, so the signature is honest and easier to follow.

Right now the file imports kotlin.Any under four aliases (Wrapper, VisibilityNotifier, CountRepositoryHolder, ServiceHolder) and uses them for visibilityNotifier, remoteSource, elementMapper and eventLogger. The comment among the imports already says the constructor only keeps these and never reads them, so their types are Any. The aliases add nothing except confusion. Someone scanning the signature would reasonably go looking for a VisibilityNotifier or ServiceHolder class. A plain kotlin.Any import is already in place, so I can drop the four alias imports and write Any directly for those parameters. I considered introducing proper interfaces for these dependencies, but the class never calls them, so inventing types would be speculative.

The aliases are purely local to this file, so callers passing arguments see no change in parameter types. I still need to check that no other use of Wrapper, VisibilityNotifier, CountRepositoryHolder or ServiceHolder remains further down this file. If one does, removing its import would break compilation. Other aliases such as TextUtils2, Fetcher and ClickableAnnotation point at real types, so I leave them alone. No behavioural test is needed. The project compiling, along with any existing GenerateRepository construction in tests and DI wiring, is the check that matters.